The service filter screen misbehaves in several ways. Location callbacks can arrive more than once, and each one restarts the whole class, area and service load, so classes and areas pile up with duplicates. If one sub-class request fails, every later primary class shows the wrong sub-class list. When the filters, sort, category or search keyword change, the supplier list is cleared but the screen still shows stale rows until new data arrives, and a new search may be unable to load more pages. The list should stay consistent, show correct sub-classes, and reset cleanly on every new query.

Right now `startLocation` registers a listener whose `onReceiveLocation` increments `locationCount` and calls `loadServiceClasses()` on every callback. Only the first callback, the one where `locationCount <= 1`, stores latitude and longitude and stops the client. Any extra callbacks that come in before `stop` takes effect each start the full chain again: classes, then class groups, then areas, then services. `loadServiceClasses` never clears `classes`, `classGroups` or `areas`, so each rerun appends to the existing data. `locationCount` is also never reset, so a second call to `startLocation` would never store coordinates or stop the client.

I plan to move `loadServiceClasses()` inside the `locationCount <= 1` branch, after `locationClient.stop()`, so exactly one callback starts the chain. `startLocation` will reset `locationCount` to 0 so that calling it again works. I will also have `loadServiceClasses` clear the three collections before it sends its request. Even with only one trigger, a rerun must not stack duplicates. Clearing at the start of the chain is the simplest place, because `classGroups` and `areas` are both filled later in the same chain.

The misalignment comes from `loadClassGroups`. It sends one request per primary class and adds to `classGroups` only when a response parses successfully. The comment admits that any failure shifts the indexes, while `ClassSubAdapter` reads `classGroups` by the same position as `classes`. I considered skipping the primary class on failure or storing null. Both push the problem onto the adapter. Instead, I will build the group up front with the "全部" entry (id = primary class id) and add the group after the response handling whatever the outcome. A failed request or a JSON error then leaves a group holding only "全部". That is still a valid choice meaning "the whole class", and the indexes stay aligned. The comment needs rewriting to match.

The stale rows come from the places that reset the list: the re-filter path, search, sort, category selection and the two filter-confirm handlers. Each calls `suppliers.clear()` (and usually `supplierExpanded.clear()`) without telling `supplierAdapter`. The adapter keeps showing old rows until `loadServices` returns, and it could even index past the end of the list if it redraws in the meantime. I will add `supplierAdapter.notifyDataSetChanged()` right after each clear. The search path also never calls `refreshableList.setCanLoadMore(true)`, unlike the re-filter path. A previous query that hit the last page would leave load-more disabled for the new keyword, so I will set it there too.

Edge cases: since there is only one trigger now, a failed or rejected location still falls into the first-callback branch and loads without coordinates, the same as before. I should check that no other caller depends on `loadServiceClasses` keeping the old entries. I also need to confirm that clearing `classes` while an older class-group task is still running cannot happen in practice, because the chain now starts only once per `startLocation` call.

Tests should check these things. Several location callbacks lead to exactly one class request. The class group list has the same size as the class list when a sub-class request fails or returns malformed JSON, and that slot holds only "全部" with the primary id. Each reset path leaves the adapter reporting zero items before new results arrive. A new search can load more pages after the previous query was exhausted.